The generated Dagger component no longer compiles against the feature dependency contracts. The Kotlin dependency and component interfaces now reference relocated or renamed types (account fetchers, bond, chart and collection sources, navigation actions, operation-result and BelreRio types), often keeping the old names only as import aliases. The Java component class still declares its overrides with the old package types, so the return types no longer match and the build breaks. The component should again satisfy every interface it implements, with the same getter names and the same instances returned, and without imports of types that no longer exist.

Right now the nested component class in DaggerAppComponent overrides getters such as getOpenBondListScreenUseCase, getRemoveOperationResultUseCase, getSecuritiesSectionUiMapper and getOperationResultFeature using types from packages like navigation, operationresultdomain, uimapper and operationresultapi. The Kotlin contracts it implements have moved on: in the features dependency file and the components file, names like GetAccountUseCase or AccountsSelectorFeature are now aliases for fetch.ItemByIdFetcher, feature.Feature2 and so on. Java cannot see Kotlin import aliases, so the real types show up in the method signatures, and the Java overrides with the old types are no longer valid overrides.

The cause is the signatures, not the wiring. Each getter body already returns the right helper, for example errorUiMapperImpl(), securitiesSectionUiMapperImpl() or a new OpenHistoryOrdersScreenUseCaseImpl(). So I keep every body and method name and change only the declared return types. Each one gets the type the interface now expects: OpenBondDetailScreenUseCase becomes InitialBondIdAction, OpenInAppSearchScreenUseCase becomes ConfirmAction, OpenRefundScreenUseCase becomes CloseAction, OpenTestScreenUseCase becomes LongAction, OpenInvestProfileScreenUseCase becomes MarkBelreRioScreenViewedUseCase, RemoveOperationResultUseCase becomes OperationResultSubmitter, OperationResultFeature becomes ScreenHostProvider, and SecuritiesSectionUiMapper becomes PortfolioUiMapper. The old imports for these then go, and the new ones from app.invest.callbacks, app.error.message, app.navigation.host, app.operations and app.invest.profile are added. The whole file could be regenerated instead, but that would touch thousands of lines that have nothing to do with this.

A few getters need a fully qualified type instead of an import: feature.Feature2, app.error.message.ThrowableMapper, app.belrerio.test.BelreRioTestFeature, app.showcase.data.ShowcaseSectionsRepository and app.invest.signing.SigningRegularFeature. That is probably because the simple names clash with other types already imported in this very large import block, and qualifying them avoids a silent mix-up. getSecuritiesRecentRepository changes to SecurityListSource with no new import, so I still need to check that the name already resolves in this file.

Some imports look dead after the move: AuthorizationRetrofit, OperationResultLocalSource, SecuritiesSectionsLocalSource, ShowcaseSectionsLocalSource, SecuritiesTabsLocalSource, SecuritiesRecentRepository and the navigation use-case interfaces. Their old packages probably no longer exist, and an unresolved import is a compile error even if nothing uses it. Before I delete each one, I check that no other part of the file still names it. Commented-out imports stay as they are.

Pairs of getters need care. getErrorMapper and getErrorUiMapper both return errorUiMapperImpl(), and getSecuritiesSectionUiMapper and getSecuritiesSectionsUiMapper both return securitiesSectionUiMapperImpl(). The two getters in each pair must get the same type, or one contract breaks. The concrete classes also need a look. For example, OpenHistoryOrdersScreenUseCaseImpl must actually implement AccountIdAction, OpenMarginTradingScreenUseCaseImpl must implement ReloadAction, and the impl returned by openBelreRioScreenUseCaseImpl() must implement MarkBelreRioScreenViewedUseCase. Otherwise the mismatch just moves into the method bodies. The factory calls, such as OperationResultFeatureFactory.createFeature, must also return the new types.

The first test is that the module compiles against the updated Kotlin interfaces. Beyond that, a small test should build the component and call the changed getters through the dependency interfaces. It should check that each one returns a non-null object of the expected type, and that the paired error and section mapper getters still return instances of the same implementation. That confirms the retyping left behaviour unchanged.